The coroutine state machines call `uv0.W(result)` on entry and on resume to rethrow a failed result. The name says nothing about what the call does, so every lambda is hard to read. The call should read as a result-failure check everywhere, with behavior unchanged.

In `AnswerNavigationLambda`, each resumable branch calls `uv0.W(result)`. This happens when `label == 0` before the first suspend call and when `label == 1` on resume. The same pattern appears in the other suspend lambdas, such as `SuspendActionLambda`, `ChainedSuspendLambda` and `SuspendCase`. From its placement, this call probably rethrows the exception held in a failed continuation result before the body goes on. The name `uv0.W` hides that, and so does the class it lives on. I want one named helper, `ResultChecks.throwOnFailure`, and I will switch every call site across the files at once, so that no mix of old and new names remains.

The change is a pure rename. Arguments, ordering relative to label assignment, and the `tt6.l("call to 'resume' before 'invoke' with coroutine")` fallback all stay as they are. I still need to confirm that `ResultChecks.throwOnFailure` delegates to exactly the same logic. I should also check whether `uv0.W` has any remaining callers before I touch it. A test should resume each lambda with a failure result and assert that the same exception propagates. It should also check that a success result still flows through unchanged.